The session-connect continuation is out of step with the selection and offset-mapping APIs it relies on. The selection holder it stores, its offset-mapping property, its value-change callback and the range-packing helper have all been reshaped or renamed elsewhere, so this class no longer matches them. It needs to work with the current APIs while behaving exactly as before: it maps the range, applies the mapped selection only when it is still valid, and records the last applied range.

Right now, after the suspend returns a result, the continuation splits `packed` into its high and low 32-bit halves. It maps each half through `offsetMap.mapOffset` and repacks them with `Packing.packInts`. It updates the selection only when three things hold: the mapped range differs from `range`, the field text still equals `text`, and `offsetMap` is the same instance as `selection.offsetMap`. Then it calls `onValueChange.update` with `SelectionManager.withSelection(...)` and sets `lastRange`. The logic is sound. Several names it touches now sit on a different type or under a different name.

I'll retype the `selection` field and the public constructor parameter to the current holder type. I'll map both ends with `originalToTransformed` and pack them with `Ranges.packRange`. The identity check will compare against `offsetMapping`, and I'll invoke `onValueChange` directly instead of going through `.update`. I'm not adding a fallback or changing any guard, because the guards are what stop stale offsets from landing on different content. The holder type takes a name another class gave up in a separate rename, so I need to make sure no import still resolves to the old meaning. I also still need to check that `packRange` puts its first argument in the high 32 bits, matching how `packed` is unpacked here. A test should cover four cases: text changed after the suspend, a replaced offset map, a mapped range equal to `range`, and the normal path. In the normal path the callback should receive the mapped selection and `lastRange` should equal it.